Paying for cart items by express delivery does not work end to end. On the settle-accounts screen, after the user picks a shipping address from the address list, the choice is not applied. The address is not displayed, no delivery fee is added, and the order cannot go through. The screen should show the chosen address, add the delivery fee to the amount due, create the order with that address and the selected coupon, and then open the payment screen. We also want an automated check of this whole flow so it cannot quietly break again.

The settle-accounts screen defines a set of integer codes for the screens it launches and reads back: SELECT_DATE, PAY_METHOD, SELECT_ADDRESS, SELECT_COUPON, SELECT_STORE, COUPON_BACK. SELECT_ADDRESS is currently 2. When the user taps the address row, the screen starts MyAddressActivity. The chosen MyAddressListData comes back under the "address" extra. Its handling in onActivityResult is keyed on SELECT_ADDRESS.

Robolectric's receiveResult takes the request intent, then a result code, then the result intent, and the address screen's result arrives with 111. I think the address picker hands back its selection with that value, probably because it is shared with other callers. Compared against 2, the result never matches, so the address is dropped. That explains every symptom: no address text, no freight, and the order request has no address id, so the screen keeps asking the user to choose one. I still need to confirm how MyAddressActivity sets its result and whether the comparison uses the request code or the result code.

The smallest fix is to make SELECT_ADDRESS equal 111 so the settle screen speaks the same code as the picker. I could instead change the picker to return 2, but other screens that open it probably rely on the current value. Changing the shared screen risks breaking them, while changing the constant only affects this screen. Before settling on 111, I need to check that it doesn't collide with the other codes here. The values 0, 1, 11, 33 and 34 are already taken, so 111 is free. I also need to check whether SELECT_ADDRESS is passed to startActivityForResult as a request code anywhere. If it is, the new value has to work on that path too.

The test should drive the real flow. Log in, open the cart, tick the first two valid rows and settle. Then wait for the settle screen to show the item count, store, plate and coupon, with ￥417.0 due. Choose express and commit without an address; that must give the toast "请选择收货地址". Tap the address row and assert that the started intent targets MyAddressActivity. Feed back a hand-built address with result 111. The address list data needs AreaProvince objects for province, city and district, so a small helper that builds one by name keeps the test readable.

After the address comes back, the screen should show "广东省广州市天河区天河路100号" and "+ ￥10.0", and the total should become ￥427.0. Committing should then open ShoppingcartPaymentActivity with order_number "G20261213001". The test should also check the request sent to /v1/order/create: cart_ids "[51,52]", goods[jekun_user_address_id] "61" and coupon_item_code "CB20261201". Checking the request, not just the screens, ensures the address and coupon actually reach the backend. That needs Intent, the model classes, the payment and address activities, and JsonObject imported in the test.